The auto-wallpaper worker has the backend address written directly into its request URLs for liked images, chosen categories and random images. Because of that, it can't be pointed at a different server, such as a local stub during tests. The worker should use the same configurable backend address as the rest of the app, so that one setting redirects all traffic.

The worker's URL-building method picks one of three endpoints in a fixed order. With the "autoFav" preference on, it uses the user's likes and appends the stored userId. Otherwise, if Hawk holds "autoCats", it uses the category endpoint with those categories. If neither applies, it uses the random endpoint. All three strings start with a literal backend host. Elsewhere I'm adding a BACKEND_URL getter in the reusables package. It reads the "nightframe.backend" system property and falls back to the current host, and the Retrofit client and the image URL helpers will use it too. If this worker kept its literals, tests that stub the backend would still have it calling the real server.

My fix is to import BACKEND_URL and interpolate it as the prefix of each path. The paths, the precedence and the query building stay exactly as they are. BACKEND_URL is a getter, not a constant captured once, so the property is read each time a URL is built. A test should set the property and check that each of the three branches yields a URL under the stub base. The rest of the worker, and any other hardcoded hosts in the project, probably still need a look.